The notification settings binding, like the other generated binding base classes, extends a placeholder base with a placeholder component type. It should extend the real AndroidX data binding base class and accept the real component type, so these bindings work with the standard data binding runtime and its generated subclasses.

Right now NotificationsettingsFragmentBinding extends an unclear BaseBinding type and takes a BindingComponent from the same unclear package. It calls super(view, 0, bindingComponent), passing 0 as the observed-field count because the subclass watches nothing. Its fields are toolbar, notificationSwitch and recyclerView, assigned in the documented constructor order. To use it with the standard runtime, it has to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent.

That base constructor takes its arguments as component, view, field count. So I can't just rename the types; the super call must become super(bindingComponent, view, 0), with the count still 0. I keep the public constructor parameter order unchanged, so callers and generated impl subclasses don't need edits beyond the type. The same swap is needed in the sibling bindings (FragmentRegistrySelectorBinding, LogoutFragmentBinding with its count of 1, and the rest). A check should confirm each binding compiles against ViewDataBinding, and that the count passed matches how many fields the subclass handles in onFieldChange.